The shortcut helper spells out Android values by hand: a literal intent action string for both shortcut intents, and a bare number passed to the Paint constructor with a comment explaining it. Readers have to know or look up what those values mean. The code should name them directly, with no change in behaviour.

In createShortcut, both intents get their action from the literal string "android.intent.action.VIEW". Only the second one carries key_action. In the circular-bitmap code, the Paint is built with the number 1, and a comment is needed to explain that the flag turns on anti-aliasing. Both values already exist as framework constants: Intent.ACTION_VIEW holds that exact string, and Paint.ANTI_ALIAS_FLAG is the flag the comment describes. Using the constants keeps the values identical, so the shortcut intents and the circle drawing behave exactly as they do now.

I keep the comment but reword it. It no longer needs to decode a number, only to say that anti-aliasing smooths the circle edge. The same kind of cleanup is underway in the other touched files, where raw MMKV modes, ApplicationInfo flags and update error codes become named constants. A test is hardly needed. If I add one, it should check that both shortcut intents still report ACTION_VIEW and that the second still carries key_action.